Several names in the pak archive loader do not match what they hold. The path fields for the filename list and the file-start table read as if they point at data and offsets. The method that loads an entry returns an Image but does not say so. Nearby host methods have the same problem, for example one that reads app properties is called as if it resolved paths. I want names that say what each thing is, with behaviour unchanged, so the loader is easier to read and maintain.

Right now PakArchive keeps two path fields, dataPath and offsetPath, which hold "/FILE" and "/FILE_OFF". The index loader opens the first one to read a short count and then that many UTF strings into fileNames. It opens the second to read a count and an int table into fileStarts. The field names suggest raw data and generic offsets, but what they really hold is the filename list and the file-start table, and offsets is already a separate array. I'll rename them to match the arrays they fill. I'll keep the string values and the reset logic exactly as they are, since the reset method assigns them again and both places have to stay the same. loadEntryObject only ever decodes readEntry's bytes into an Image, so I'll call it loadImage.

This is a pure rename, with no change to formats or control flow. Callers have to follow it: IntroScreen loads its loading image through it, and DataTest asserts that entry 50 comes back non-null. The public static fields could also be used elsewhere, so I'll search the project before renaming. The same cleanup goes across the host layer. resolvePath really returns manifest properties like MIDlet-Name, so it becomes getAppProperty in BaseActivity, AppHost and MenuScreen. The test should keep checking that readEntry slices match the offsets and that entry 50 loads as a non-null image.